When a test signs in a second user through the shared screen helper, the user who was signed in before is simply replaced. The app's "添加账号" flow signs that user out first and records a sign-out time. The helper should do the same, so tests can switch back to the earlier saved account the way the real app allows.

Today signedIn(name) gets a UserDataEntity from the fake server, either by registering or by logging in. It then calls AccountManager.savePasswordLogin and AccountManager.onLoginSuccess and returns the server-side user state. Nothing happens to whoever was signed in before. In the real 账号管理 screen, 添加账号 marks the current account's logout time before the new login. Switching back to a saved account probably depends on that recorded time, so tests that sign in twice end up in a state the app never produces.

The fix is one call, AccountManager.markLogoutTime(UserManager.getInstance().getUid()), made before saving the new login. It has to happen before onLoginSuccess, while getUid() still returns the previous user. On the very first sign-in no one is signed in. I still need to check that markLogoutTime tolerates whatever uid UserManager reports then and does not record a bogus account. A test should sign in two users, then confirm the first keeps a sign-out time and can be switched back to.